The order details screen has several problems. Its action bars are off by one status. A paid order waiting for shipment (status 1) shows no action bar at all. A shipped order shows the bar meant for the previous stage. A completed order shows the "confirm received" bar instead of the completed-order actions. The status timeline list never appears. Deleting an order sends only the order number, so the backend can't tell which merchant it belongs to. After confirming receipt, the orders list doesn't refresh when the user goes back. Each status should show the right actions, the timeline should display, deletes should identify the company, and the list should reflect confirmations.

In the status switch, case 1 only sets the text and icon. A comment there even says status 1 shows no action bar. Case 2 reveals mRlDeliver and case 3 reveals mRlReceived. So every bar appears one stage late, and mRlCompleted is never made visible here. The fix shifts them down one stage: mRlDeliver goes on case 1, mRlReceived on case 2, and mRlCompleted on case 3. The status text and icon stay the same, and the stale comment goes. I still need to check that the bars start out GONE in the layout. The switch only ever turns one on, so if they don't start hidden, two could show at once.

The timeline builds mStatusList and an OrderStatusAdapter, but nothing ever attaches that adapter to a view. I'll look up rv_order_details_status, give it a LinearLayoutManager, and set the adapter right where the adapter is created. That keeps the setup in one place rather than spreading it across onCreate.

For delete, I'll pass mEntity.getCompanyCode() next to the order number. That means the presenter's deleteOrder signature and the contract interface must change too, along with the model call underneath. Other callers of deleteOrder probably exist and need the same update. For the confirm flow, confirmOrderSucceed will call setResult(RESULT_OK) so the caller can reload. This only works if the orders list opens details with startActivityForResult and reloads on RESULT_OK, which I need to verify.

Tests should open details for each status and assert which bar is visible. They should check that the status RecyclerView has an adapter with the creation-time row. They should check that the delete request carries the company code, and that the result code after a confirmation is RESULT_OK.